When a user scans a QR code, the app opens the link in its web view with the user's login token appended, whatever site the link points to. That hands the token to unrelated sites. Only links to the app's own server should carry the token. Any other scanned link should open exactly as scanned. The scan screen's existing behaviour must keep working: it stays open when the camera fails, and it closes after a successful scan.

Right now `onScanQRCodeSuccess` in `SysEwmActivity` always builds a `WebActivity` intent from the scanned text. It adds the token with `&token=` when the text already contains a `?`, and with `?token=` otherwise. It never asks where the link points, so a code for any site gets the token. I'll branch first on whether `result` starts with `Api.url`. The app's own links are already formed from that prefix, and the existing test expects exactly `Api.url + "html/event.html?id=7&token=..."`, so a prefix check fits the current scheme. Parsing hosts with `Uri` would be heavier and isn't needed here. For anything else I pass the result unchanged as `webUrl` and also set `NeedToken` to false. `WebActivity` probably adds the token itself unless told not to, and I still need to confirm it reads that extra.

The test should cover the whole path, not just the intent extra. I'll extend the existing dashboard test so the app-link case stays as it is. Then it scans again, feeds an outside link with a query string, starts the resulting `WebActivity`, and asserts that its `WebView`'s last loaded URL equals the scanned link byte for byte. That catches a token added anywhere along the way.